When a computer script calls waitForReady, waitForTransaction or waitForInventorySpace on a trading machine with a timeout, and no machine event ever arrives to settle the wait, the call does not reliably return when the timeout runs out. A script can hang well past the deadline it asked for. Each of these three waits should always come back by its timeout, reporting (false, true), even on an idle machine where nothing happens. Scripts need this to fall back or retry on schedule.

Today each of the three methods works out a deadline from the optional timeout, with a default of 60 seconds. waitForReady and waitForInventorySpace first return (true, false) if the condition already holds. They return (false, true) if the deadline has already passed. If neither is true, they hand off to their doPollFor... helper, and waitForTransaction goes straight to its poll. The deadline is probably only checked again when something wakes the poll, such as a machine event. So on a machine where nothing changes, the deadline is never seen to pass and the coroutine keeps waiting.

The fix I want is to start a deadline timer just before each method hands off to its poll. The timer gives the poll a wake-up at the deadline, so it can return the timeout result. I put it after the early returns, so the ready, space-free and already-expired paths don't create timers for nothing. I reuse the existing startDeadlineTimer helper rather than adding periodic ticking to the block entity. Ticking would cost something on every machine all the time, just to serve a rare wait. I still need to check that startDeadlineTimer's timer event actually resumes these three polls, and that a leftover timer after an event-driven return does no harm.

The test places a fresh machine and fills every slot of its currency inventory with an item. That makes hasInputSpace false, and on a fresh machine nothing should make it ready or run a transaction. It then calls each wait with a 0.1-second timeout and checks for (false, true). That shows each wait returns at its timeout when no event ends it, and it rules out the early-return paths. I need to import Items and ItemStackHandler for the test.